The Ali player wrapper misreports two things. If start fails and onError fires, isPlaying() still returns true. The buffered percentage comes back as a raw millisecond position, not a percentage. Playback state and the seek bar's buffered progress should be accurate.

In start(), mIsPlaying is set to true before mAliPlayer.start() runs. When that call throws IllegalStateException, the catch block raises onError but the flag is already true, so callers that poll isPlaying() think playback is running. I'll set the flag only after start() returns. Then the exception path leaves it false and the success path behaves as before. The onInfoListener has a second bug: it casts the BufferedPosition extra value straight into mBufferedPercent. That value is a position in milliseconds, so the "percent" ends up far above 100 and the controller's secondary progress is wrong.

I'll convert the value by multiplying by 100 and dividing by getDuration(). If the duration is zero or negative, for example before it is known, the result is 0 so there is no divide-by-zero. Doing the multiply before the divide in long arithmetic keeps the precision. The tests should check that a fully buffered video reports 100 and that the bottom seek bar's secondaryProgress reaches its max.